On the podcast screen, episode cards get recycled. When a card that showed a hashtag is rebound to an episode with no tag, it keeps showing the old post's hashtag, both the text and the image variant. The same leak happens with the name label when there is no name. Cards should show only what their own post carries, so the tag or name of one episode never appears on another.

In CardListAdapter, the podcast card binding only sets hashTagText and hashTagImgText when the post has a magazine/tag object. Inside that branch it shows or hides them. When the object is null, nothing touches the views, so a recycled holder keeps whatever visibility it had before. The plain podcast card has the same gap for hashTagText. The name block also looks wrong: with an empty name it hides nameText but sets nameImgText to VISIBLE, which shows a blank or stale label.

The fix is to add the missing else branches so every bind sets both hashtag views to GONE when there is no tag, and to set nameImgText to GONE in the empty-name case. I'd rather do this than reset all views at the top of the bind. Explicit branches match how the rest of the method is written, and they keep each view's state chosen in one place.

The test for this screen should open the podcasts page and take the episode adapter from the first category row. It creates a PodcastBigViewHolder, binds it to item 0 and checks hashTagImgText is visible. Then it nulls magazine on item 1, rebinds the same holder and asserts both hashtag views are GONE.